The screen tests currently open menus in a way no player ever does. The helper builds the menus directly on both sides and asks MenuScreens for a screen. The infocard test opens its screens without any item at all. So a broken block right-click handler or a broken infocard item would go unnoticed. Only the Shrine of Hot Lands has a separate test that goes through a real right-click. Every screen test should open its menu through the same interaction a player uses, so that these tests cover the whole path from click to screen.

Today the `open` helper places a block only when one is given. It then assigns `player.f_36096_` from `type.create` with a hand-built FriendlyByteBuf carrying the position. It builds a second menu for the client player the same way and passes that to `MenuScreens.open`, which returns the screen. None of this goes through the block's use handler, an item's use handler, or the networking that normally tells the client to open a screen. A screen test can pass even when right-clicking the block does nothing. The infocard test is worse: it calls `open(null, pos, ...)`, so no block or item is involved at all.

The only test that exercises a real click is `rightClickingAShrineOpensItsScreenOnTheClient`. It places the shrine, calls the game-mode `m_7179_` (use item on block) with an empty stack and a BlockHitResult, then checks the menu class on the server and the screen class on the client. That pattern is what every block-backed screen test should use. So I fold it into `open`. The helper places the block and clears the main hand with `m_8061_(EquipmentSlot.MAINHAND, ItemStack.f_41583_)`, because an item left in hand from an earlier test could be used instead of the block. It then performs the click. It asserts with `assertSame` that the server-side `player.f_36096_.m_6772_()` is the expected MenuType and returns `minecraft.f_91080_`, the screen the client actually shows.

Once `open` covers it, the standalone shrine test is redundant. I remove it along with its imports (`assertInstanceOf`, `ShrineofhotlandsguiScreen`). It also checked that the client menu's `x` matched the position. I should probably confirm the shrine's own screen test still covers position-dependent behaviour somewhere.

Infocards open from items, not blocks, so they get a sibling helper, `openWith(Item, MenuType)`. It puts a fresh stack of the item in the main hand and calls the game-mode `m_6261_` (use item in air). Then it makes the same menu-type assertion and returns the current screen. The infocard test passes `INFOCARDENTITYSPIRITCONSTRUCT`, `INFOCARDENTITYALTARKEEPER` and `INFOCARDENTITYPROTECTIVESTRUCTURE` with their matching menus. I still need to check that those item registry names exist as written. The null-block branch of `open` and the `BlockPos` in the infocard test both go away. With them go the imports for Unpooled, FriendlyByteBuf, Component, MenuScreens and AbstractContainerMenu. EquipmentSlot and Item are new imports.

A few edge cases. Opening a second infocard while the first screen is still up now relies on the real open path replacing the current container. That is what players experience, so I accept it. The returned screen is whatever the client shows after the click. This assumes the mod launcher delivers the open-screen packet to the client synchronously during the call. The shrine test already relied on that, so I carry the assumption over rather than adding polling. If a block's handler opens nothing, `player.f_36096_` would be the inventory menu, whose `m_6772_()` throws because it has no MenuType, so the test fails there. That beats getting a wrong screen back.

What the tests should pin down: for each block, a right-click with an empty hand opens exactly the registered MenuType on the server and a screen on the client. For each infocard item, using it opens its own infocard menu and screen. The screen assertions already in the other tests now run against screens reached the way players reach them.